On newer Android targets, the location service never learns that GPS has stopped, so the last fix it keeps stays in place after the receiver has gone quiet. Other code that reads that cached fix can then show stale data. Also, stopping the service does not stop it from taking new fixes. When GPS stops, the cached fix should be cleared on every supported Android version. Once the service is destroyed, it should take no more fixes.

LocationService acts as both a LocationListener and a GpsStatus.Listener. In its setup it asks the GPS provider for every fix, with zero time and zero distance, and seeds lastLocation from getLastKnownLocation. The comment on lastLocation points to onGpsStatusChanged clearing the fix when GPS stops. Apps targeting API 31 and up receive no GpsStatus events, so that path never runs and lastLocation stays stale. The service also has no onDestroy, so its location listener stays registered after the service is gone and keeps writing to the static field.

I don't want to rewrite the stop handling. I'll register a GnssStatusCompat.Callback through LocationManagerCompat and have its onStopped feed GPS_EVENT_STOPPED into the existing onGpsStatusChanged. The compat layer covers older API levels as well, so I don't need version branches. The callback gets a Handler on the main looper so it runs on the main thread. GNSS status needs ACCESS_FINE_LOCATION, so I register only when that permission is granted. In a new onDestroy I call removeUpdates(this) and unregister the callback. I still need to check that unregistering a callback that was never registered is harmless.

The test should grant fine location, create the service, and deliver a fix. It then simulates a GNSS stop and idles the main looper, because the callback is posted there, and asserts that lastLocation is null. After destroying the service, a further fix must leave lastLocation null.